The method names on HomeNavigator do not describe what they do. openNotifications launches the give-recognition flow, openHome opens the survey list, openSameProject creates a group, and so on. Callers and tests read misleadingly and are easy to wire to the wrong screen. The navigator's method names should match the screens they open.

In HomeFragment, several navigator methods open a screen that has nothing to do with their names. openNotifications starts SelectGroupForRecognitionActivity. openHome starts PulseSurveyListPageActivity. openSameProject starts GroupVisibilityActivity. openSurveys starts the Recognition post-type feed, openCreateGroup starts the Survey feed, and openCloseFriends starts the Feeling feed. HomeViewModel makes it worse: its own openNotifications calls navigator's openCreateGroup, and its openSurveys calls openHome. Reading any call site is a trap. I'll rename each interface method after what the fragment actually does: openGiveRecognition, openSurveyList, openCreateGroup, openRecognitionFeed, openSurveyFeed and openFeelingFeed.

This is a pure rename, so the fragment bodies stay exactly as they are. I only change the override names and the view model call sites. The name openCreateGroup is reused, but it now maps to the group-creation body, so I have to update every caller at once. The GiveRecognitionTest calls openNotifications on the fragment directly and needs the new name. That test should still land on the group picker, which pins down that behaviour is unchanged. Other implementers of HomeNavigator, if any exist, still need a look.